CallManager still compares incoming results against the bare netId 128 and uses that same literal to register and unregister its TCP message listener. Readers have to guess what 128 means, and the number could drift from what the parser and TcpManager dispatch. CallManager should refer to the GPS upload reply by its shared named identifier, with no change in behaviour.

Right now CallManager's messageListener acts only on results with resCode 0 while the call is not cancelled. When netId is 128 and no reply has arrived yet, it sets responded before the pendingResult check. registerListener and unregisterListener pass the same 128 to TcpManager's addMessageListener and removeMessageListener. The packet parser and TcpManager are moving their GPS sub-ids over to the MessageCenter.netId constants, so 128 there becomes GPS_UPLOAD_DATA. If CallManager keeps the raw literal, it is the one place left where that meaning is hidden.

I am switching the comparison and both listener calls to MessageCenter.netId.GPS_UPLOAD_DATA and adding the MessageCenter import. I am not making a local constant, because that would repeat the value the other classes now share. The value is still 128, and the other classes use it in case labels, so it must be a compile-time constant. Nothing about ordering or the responded/cancelled logic changes. A test should confirm that a 128 upload reply still sets responded and triggers dialing, and that unregistering removes the same listener that was added.